Several identifiers across the codebase are misspelled. In the Human class the field recording whether the opponent is human is `oppoIsHuamn`, and elsewhere there are `setTure`, `baordpath`, `GourpPly` and `culltime`. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In Human, the private boolean `oppoIsHuamn` is written only by `setOppoisHuman`. It is read in the draw-offer branch, where `oppoIsHuamn && !isLocal` makes the method set action 31 and return the step, so the draw request is forwarded. The misspelling has no effect on behaviour, but it makes the field hard to find by search and clashes with the correctly spelled setter parameter. I rename it to `oppoIsHuman` in all three places: the declaration, the condition, and the assignment in the setter.

Because the field is private, nothing outside the class should depend on its name. I leave `setOppoisHuman` alone, since callers probably use it. The related fixes elsewhere are different. `setTure` is a package-level method, so every call in the game class has to move to `setTrue` together with the rename, or the build breaks. A compile-only check is enough here. The only thing worth testing is that a drawOffer from a non-local human opponent still produces action 31.